CreditActivity carries some needless clutter. The keyboard-layout listener casts the activity to Context just to read the status bar height, which also keeps an otherwise unused import. The loan-amount check stores its result in a throwaway flag before testing it. This should read plainly, with behaviour left exactly as it is.

In the global layout listener, the visible frame of the window mainLayout is attached to goes into r. Then ScreenUtils.getStatusBarHeight is called with (Context) CreditActivity.this. The activity is already a Context, so the cast does nothing, and the explicit android.content.Context import probably exists only for it. That still needs confirming by searching the file before I drop the import. In the click path, validateLoanAmount() goes into a local boolean flag that is read once in the following if. Inlining the call keeps the order the same: validate first, then requestRefundInfo() only when it returns true.

I am keeping the comments. They say the refresh is asynchronous and that hasBankCard and monthlyPayment still hold stale values, and both still apply. Nothing outside this class should be touched. A test would only need to show the keyboard detection and the validate-then-refresh behaviour are unchanged: an out-of-range or non-multiple-of-100 amount gets corrected and no refresh starts, and a valid amount triggers requestRefundInfo().